In the battle unit class, three fields have names that do not match what they do, which makes the movement and AI code hard to follow. The field called "guard turns" actually holds the movement phase: the lunge-and-return states and the rise/fall states of the arc path. The field called "hit count" is the per-tick step added to x during the lunge. "cooldown2" is a pause that stops the AI from acting while it is above zero. I want these renamed to say what they hold, with the doc comments to match, and battle behaviour left exactly as it is.

Today `updateMovement` drives the lunge with two fields whose names describe something else. `guardTurns` selects the case: 0 speeds up forward, 1 swings back, 2 closes on `anchorX`, and 3 means settled. `hitCount` is the step added to or subtracted from `x` on each call. `updateFall` reuses `guardTurns` as its arc phase, 0 rising and 1 falling, and for static types it counts down to zero and then sets `mode = 4`. `startBattle` clears both fields, along with `accel`. `cooldown2` is checked at the top of `updateAi`, which returns early while it is positive, and it is decremented once per tick next to `cooldown`. Nothing here counts hits or guard turns, so anyone reading the lunge code has to work out from scratch what the fields mean.

I will rename them: `guardTurns` to `movePhase`, `hitCount` to `lungeStep`, and `cooldown2` to `aiPause`. I considered replacing the phase numbers with named constants or an enum, since the switch arms suggest it. That would touch every comparison and assignment and mix a structural change into what should be a naming fix. I also considered giving the static-type countdown in `updateFall` its own field, because there the value is a countdown, not a phase. But `startBattle` resets the shared field, and splitting it would change which resets apply to which path. I will keep one field. The countdown use just needs to read sensibly under the new name.

Behaviour has to stay identical. I keep the `short` type and the `(short)` casts, every threshold (`>= 4`, `< -3`, `<= -4`, `> 4`, `-12`, `-8`), and the branch structure. The inline comments about step sequences stay valid. In the active path the step is not reset when phase 2 starts, so the first steps still go backward. In the inactive path it is reset to 0. Only the names in those comments change. `hitCount4` is a separate field that merely looks related. It is not part of this and must not be caught by a careless search-and-replace.

The class doc comments for `updateMovement` and `updateFall` name the old fields, so I will reword them to use `movePhase` and `lungeStep`. All three fields are public, so before renaming I need to search the project for other readers or writers: UI code, save/load, or debugging output that refers to them by name. Anything I find must be renamed in the same step, or the build breaks. If anything reaches these fields by string name or reflection, the compiler will not catch it, so I will check for that as well.

The initialisations stay as they are: `lungeStep = 0` next to `alpha = 100`, and `movePhase = 0`. The `aiPause` decrement has to stay in the same place in the tick, relative to `cooldown`, so that the number of frames the AI is held does not shift.

A test should pin the behaviour, not the names. Starting from `startBattle`, it should record the sequence of `x` values from repeated `updateMovement` calls for both an active and an inactive unit. Those sequences should match before and after the rename, including the snap to `anchorX` and the final settled phase. A unit with kind 2 should not move. For the AI pause, setting it to a positive value should make `updateAi` a no-op until the per-tick decrement brings it to zero, and the unit should act again on the following tick.